The tunnel-setup method in HttpConnection names its temporary receiver and sender differently from the other connection classes being tidied in the same pass, such as SocketConnection, which uses short local names. I want its locals renamed to match that short style, so the connection code reads consistently. Behaviour must stay exactly the same.

Today sendViaTunnel builds a CommunityCbrConnection as the receiver and an HttpTransport as the sender, held in tunnelReceiver and tunnelSender. It sets the callback on the receiver only for start(), then clears it. Next it builds the handshake bytes, and the transport sends them and starts. If that throws an IOException, the receiver is stopped and the exception rethrown. Only after success are the receiver and sender fields assigned, so a failed handshake leaves isConnected false. None of that needs to change. I only rename the two locals to r and s, in line with SocketConnection's short locals.

I'm renaming rather than reshaping the method. Moving field assignment earlier, for instance, would break the guarantee that the fields stay unset on failure. The new names don't clash with the receiver and sender fields, so assigning the fields still reads unambiguously. Every use has to change together: setCallback, start, buildHandshake, sendHandshake, stop and the final assignments. No test should need updating. Existing coverage should still show that a failed handshake stops the receiver, leaves both fields null and rethrows the same IOException, and that success sets both fields.